Typhoon damage picks the topmost block of each column using the world-surface height, so flowers, grass and other non-solid plants count as "the surface". Storms should act on the highest solid, wind-blocking block, such as glass, roofs and walls, which is what players expect a typhoon to tear apart.

In TyphoonManager, each sampled column is first given a break chance from Typhoon.windAt scaled by maturity. It then finds its target with level.getHeightmapPos using Heightmap.Types.WORLD_SURFACE and takes below() of the first free Y. WORLD_SURFACE counts any non-air block, so a poppy or tall grass sitting on a roof becomes the target and the structure under it is never reached. Switching to MOTION_BLOCKING makes below() land on the topmost blocking block. That is what I want, so I keep the rest of the pipeline unchanged: the wind roll and the skip of block entities and blocks with negative destroy speed. Fluids are probably motion-blocking, so water columns may now resolve to the water block; that needs a look against the later state checks.

DisasterTest currently fills a field with poppies and expects a cat 3 eyewall to tear them. Under the new heightmap, flowers are skipped, so that test should place glass instead and assert that glass gets torn.